LightView has literal numbers in places that should follow its configured range and standard colors. With no data, the selected value is always 100 instead of the view's maximum, and the black left-edge columns get 5 instead of the minimum. These should follow the view's range so a different range stays consistent.

Today the color getter falls back to -1, with a comment explaining that this is opaque white. getSelectValue returns 100 when lineValue is missing or selectLine is out of range, with a comment saying this matches max. The loop that fills the left black gap writes 5 into lineValue. The view already has min and max fields, so these literals only hold while the range happens to sit at those numbers. If the range changes, the empty-data value and the gap columns quietly drift out of it.

I'll return max and min directly. For the color I'll use Color.WHITE, which is the same value as -1 but says what it means, so that comment can go. I'm not adding new constants, because the fields already carry the meaning. A test should check that with no data getSelectValue equals max for a range other than the defaults. It should also check that gap columns hold min and black, and that the fallback color is white.